Screens that include the shared title/toolbar layout still expose that include through an outdated binding type: here `IncludeToolbarBinding`, in other screens `TitleBarBinding`. Code that uses the included header cannot rely on one type. All such screens should expose the header through the same, current binding type, so it is handled the same way everywhere.

SaleInfoBinding declares its `includedLayout` field as `IncludeToolbarBinding`. The protected constructor takes the same type in its positional list, between `badgeView` and `priceText`. The other screens that include the header, such as PermissionBinding, AddOrEditAddressBinding, WalletConsignDetailBinding, WalletRechargeWithdrawBinding and AuthenticateBinding6, are moving to `LayoutTitleBinding`. This class should match them, so callers that reach into `includedLayout` get one consistent binding class.

The fix is to change the type in two places: the field declaration and the constructor parameter. I keep the parameter in the same position, because the constructor is filled positionally, so moving it would point fields at the wrong views. Leaving an adapter or cast in place would keep two types in use, which is the problem I am trying to remove.

The concrete subclass that calls this constructor probably needs its argument type updated as well. Anything that reads `includedLayout` and expects the old class's members needs a look. A test should inflate the sale info screen, check that `includedLayout` is a `LayoutTitleBinding`, and check that `priceText` and the other fields still point at their own views.